Image loading across the app goes through a project-level wrapper, ImageLoader3, instead of calling Glide directly. This happens in the wallpaper notification, widgets, adapters and push notifications. The wrapper adds an extra layer with no clear value. Every one of these places should load images through Glide's own API, and the behaviour visible to users should not change.

Right now WallpaperNotifier fetches a bitmap for the notification with ImageLoader3.with(context).asBitmap().load(url) and delivers it through a Glide CustomTarget. The call chain matches Glide's, and the target and Transition types already come from com.bumptech.glide. So the wrapper is probably a thin pass-through. The simplest fix is to call Glide.with directly and keep each chain exactly as it is, including the placeholders, transforms and targets. I don't want to redesign the loading code here.

In this file I add the com.bumptech.glide.Glide import and change the call site. The same swap is needed in HotListRemoteViews, the avatar, theme-widget, detail and VIP banner adapters, PushNotificationCustomManager and WidgetHelper. In each place the unnamed.ImageLoader3 import goes away where it was used. The push manager still uses ImageTransform.create, and that call stays as it is. I still need to check whether ImageLoader3.with did anything beyond delegating, such as applying default options or choosing a context. If it did, behaviour could shift. A check should confirm that the notification still shows its image once the URL loads.